Code reaches the app object from a Context in two ways: as a call that takes the context, and as an extension call on it. Adapters and activities mix the two. We want one property-style accessor used everywhere, so the code reads alike and stays easier to maintain.

In this message-list adapter, the city row's visibility comes from the current user's `cityDisplay` setting. It is read at bind time through `myContext.getMyApp().mySelf`. Other adapters, such as the footprint, bookmark and block ones, write `getMyApp(myContext)` instead, and one activity passes `getMyApp(this)`. These are two spellings of the same lookup, behind one import name. A no-argument getter that only returns the application is better as an extension property on `Context`. Then every call site becomes `myContext.myApp`, and inside an activity the receiver drops out. I choose this over keeping the function and aligning callers on one of its two forms. The property form matches the other getter-to-property moves in this pass, such as `sex.text` and `isBoth`.

Behaviour must not change. `cityDisplay` is still read on every bind, and a row shows the city as VISIBLE or hides it as GONE according to that flag. Every importer of the old helper has to switch, in adapters and activities alike. The old helper should go away, so that any call I miss fails to compile. A test should check that the city row follows the current user's setting for both values of the flag.